The write screen's fragment imports its listeners, its refresh event and its bus annotations from packages the project no longer provides, so it doesn't compile. It should use the project's current package locations and the real RxBus annotations, so that "refresh" events still reach it.

Right now CreateFragment imports OnItemsClickListener and MessageSink from a bare listener package, RefreshEvent from events, OnCollectListener from callback, and uses an RxBusSubscribe annotation with a Tag from eventbus. Those packages no longer line up with the project. The other screens moving with this one take their events from app.event and their bus annotations from com.hwangjr.rxbus.annotation. I'll point the listeners at app.notify, the collect callback at app.listener, and the event at app.event. Then I'll switch onRefresh to @Subscribe with @Tag("refresh") on EventThread.MAIN_THREAD, using the same pattern as HarvardGetOverviewActivity and GrammarTestFragment.

I'm keeping the subscriber method, its tag, its thread and its body unchanged. Only where the names resolve from changes, not the behaviour. Rewriting the handler here would mix two concerns. The EventThread import still needs a look to confirm it resolves alongside the new annotations. A test should check that posting on the "refresh" tag still calls onRefresh on the main thread after registration.